The instrumented job tests have each grown their own copies of the same plumbing, and the recording tests even borrow helpers out of the merge/edit/mix tests. Every class resets static state by hand, keeps its own list of activities to tear down, and spells out the same taps, picker waits and save-dialog steps. The resets already differ between classes, so a test can still see something an earlier test left behind. I want all tests to share one setup and teardown and one set of user steps, so the recording tests read as what a user does and stay independent of the other classes.

Right now RecordingTest builds its own isolation. In its @Before it clears AppApplication.choose and AppApplication.slist and zeroes Utils.lastClickTime by reflection. It keeps a list of ActivityController objects. In @After it clears the ShadowAudioRecord source and pauses, stops and destroys every controller it opened. For probing audio, picking a file in the picker and opening the next activity, it calls static helpers on MergeEditMixTest. So one test class depends on another test class's internals, and every class repeats a slightly different reset.

The real cause is that Robolectric gives each test a fresh application, storage and looper, while static fields survive the whole run. Each class patches only the statics it happened to trip over. RecordingTest resets lastClickTime but not, for example, ButterKnife's DebouncingOnClickListener, which stays disabled if a test ends right after a click. I would rather fix this once for every test class than chase it class by class. So I am moving the reset into a JUnit rule in TestSupport, TestSupport.App, an ExternalResource that every class declares with @Rule. Its before() clears the shared list of built activities, resets the click-debounce statics and points FileUtil.rootPath at this test's storage. Its after() ends the app's background work and destroys the activities. That replaces the per-class controllers field and the @After method. Whether the rule also clears the audio record source still needs a check. RecordingTest's own @Before keeps installing the 440 Hz microphone source, since that belongs to this class alone.

Next, the repeated user steps become TestSupport statics. I could instead leave them in MergeEditMixTest as public helpers, but then a test class becomes a library, and changes there ripple into unrelated tests. The new helpers are these. startPaidMain starts the main screen with a paying test user already in place, replacing startMain followed by the test-user call and a long idle. tap clicks a view by id and lets the looper settle. open starts and tracks the next activity. result opens the VoicePreActivity result screen. picker taps a tile and waits for the scan's loading view to go away. pick selects a file by name. save runs the save dialog and returns the saved file; I pass null for the name, which probably keeps the suggested one. seconds and meanVolume replace reading indexes out of a probe array. meanVolume takes a filter argument, and "anull" leaves the audio unchanged.

With these in place, recordFromTheTileIsSavedToMyFiles no longer reads the name field and presses ok_btn on the latest dialog itself, or waits for peekNextStartedActivity. The editor test no longer opens and waits on the picker by hand. Neither test needs throws Exception any more. The record helper stays private here because it is specific to this screen. Its only change is that the open helper under it now comes from TestSupport.

Other files have to move together. MergeEditMixTest loses open, pick and probe, so it must declare the rule and import the shared versions. The other job tests that used next, drag or FileProvider directly move to the TestSupport versions as well. Any remaining caller of the MergeEditMixTest helpers would break the build, so I need to search for them.

The tests themselves should keep exactly what they pin down today. A two-second take saves as about 2.0 seconds, within 0.3. Its mean volume is above -20. Storage records it with "type":6. The raw take still exists. The result screen shows the delete control. From the editor, a one-second recording comes back as the second clip with end_time near 1000, within 300, and a playtime within 100 ms of the file's measured length. They should also pass in any order, which is the point of the shared rule.